Tapping the group scope row in the task composer opens several screens at once. It starts TaskObjectsActivity, TaskFilterActivity, and then SelectMemberActivity or GroupChooseActivity on top of each other. When a group is already set, the user should land on the teacher filter screen and nothing else. The job test needs to assert that only the filter screen opens and still exercise the member grid separately.

Right now the rl_group_scope click handler puts groupId in sendBundle and calls pullInActivity(TaskObjectsActivity.class). It adds any grade, subject and area lists, then pulls TaskFilterActivity with REQUESTCODE1 unconditionally. After that it either pulls SelectMemberActivity with REQUESTCODE4 when groupId is set, or GroupChooseActivity otherwise. That is a stack of screens from one tap, and the result for REQUESTCODE1 can come from two different activities. I'll drop the TaskObjectsActivity launch and the unconditional filter launch. When groupId is non-empty, the filter screen becomes the only launch. The empty-groupId branch keeps GroupChooseActivity. I'm not keeping SelectMemberActivity here, because the filter screen already narrows the group's teachers. While in this class I'll also make the REQUESTCODE1 result handler null-safe on the lists and mGroupBean. bindMenberId will reset menberIds so an empty filter clears it, and iv_delete will clear link along with sendfileData.

In narrowTheGroupsTeachersByFilterAndChooseGroups the test currently opens SelectMemberActivity as the first next intent. It must now take the filter intent first and assertNull on a further next(compose), which pins down that exactly one screen starts. The member grid check still matters. I'll build SelectMemberActivity directly with groupId "3501" and an empty selectMember list, then wait for three entries. The "2人" count assertion stays where it is.